The order detail screen still submits new subscriptions through its own older helper, while the add-order screen uses a shared submit path. The two screens should add subscriptions the same way: send the chosen orders, wait for all replies, and get back the subscriptions that were actually added, in the subscription list's row format. The detail screen can then show them without reloading, and both screens behave consistently.

Right now OrderDetailActivity creates an OrderHelper in onCreate and wires it to an OrderSubmitCallback. I plan to switch it to OrderSubmitClient, the same client AddOrderActivity uses, and to give it a callback suited to this screen, OrderDetailAddCallback. The client starts one AccessTokenTask ("cps_xjh", "addSubscribe") per order, using the order's index as the message what. OrderSubmitHandler then builds a row for each OK reply from the order it sent (sId, sname, cId, cname, regionId, regionStr, subscribeType, have_new_msg_flag "0") plus the reply's fields, skipping status and status_desc. It calls onResult once, after the last reply, and reports success when at least one row was added. I keep the field name orderHelper so the rest of the activity needs no edits. How this screen currently calls its helper still needs a look, to map those calls onto submit or submitOrders. The callback's setter is setCallback, so AddOrderActivity moves to that name as well.

The new callback has to read the list of row maps instead of whatever OrderSubmitCallback received. A test should check four things. The callback fires exactly once for a multi-order batch, even when replies arrive out of order. Success is reported when at least one reply is OK. Each row carries the order fields and the new subscribe_id. A blank or malformed reply still counts down the pending total.